The weekly goal repository implementation has fallen out of step with the `WeeklyGoalRepository` interface and no longer builds against it. The implementation's method names, parameters and return types differ from what the interface declares. The interface still returns loosely typed results (`RequestResult<*>` and flows of them), so callers have to cast payloads themselves. The remote data source has the same untyped results.

The repository should compile and expose typed flows: last week's goal as `QlearnLastWeeklyGoal` and the current week's goal as `QlearnWeeklyGoal`. Callers should keep using the interface's existing method names.

Today `WeeklyGoalRepositoryImpl` overrides `fetchLastWeekWeeklyGoal`, `getLastWeekWeeklyGoalFlow`, `updateWeeklyGoal(date, goal)`, `getWeeklyGoalFlow` and `fetchWeeklyGoal`. The interface, however, declares `getWeeklyGoalFlow`, `postWeeklyGoal`, `fetchWeeklyGoal`, `getWeeklyGoalFlow2` and `fetchWeeklyGoal2`, with `RequestResult<*>` and `Flow<RequestResult<*>>` types. The implementation also calls `fetchLastWeekWeeklyGoal` on the remote data source, which that interface does not declare; it has `fetchWeeklyGoalFlow`. Several overrides therefore override nothing, and the class cannot satisfy its contract.

I could rename the interface to the implementation's more descriptive names, but callers are written against the interface names. So I keep those names and map the implementation onto them.

The plain names serve the week before. `fetchWeeklyGoal` calls the remote `fetchWeeklyGoalFlow` and fills `KeyLastWeekWeeklyGoal`, and `getWeeklyGoalFlow` observes that key. The names ending in 2 serve the current week. `fetchWeeklyGoal2` calls the remote `fetchWeeklyGoal`, and `getWeeklyGoalFlow2` observes `KeyWeeklyGoal`. I'll state this mapping in the interface doc, because the names alone don't reveal it.

`updateWeeklyGoal` becomes `postWeeklyGoal(date, amount)`. It still writes `KeyWeeklyGoal`, so a posted value replaces any fetched current-week value and reaches `getWeeklyGoalFlow2` observers. The comments that point at sibling methods need updating to the new names, or they will mislead.

Alongside this, the interface should return `RequestResult` without a type argument, matching the other repositories, which are moving the same way. The flows become `Flow<QlearnLastWeeklyGoal>` and `Flow<QlearnWeeklyGoal>`. The remote data source should return `DataResult<QlearnWeeklyGoal>` for post and fetch, and `DataResult<QlearnLastWeeklyGoal>` for `fetchWeeklyGoalFlow`.

`WeeklyGoalRemoteDataSourceImpl.postWeeklyGoal` currently returns nothing. It has to return the Retrofit call's result, and its parameter and argument names have to match `WeeklyGoalParameter` and `AuthedRetrofitApi`. `InMemoryDataSource.observe` must return `Flow<T>` rather than `Flow<T?>`, or the typed flows won't compile.

That last point changes behaviour at the edges. A flow no longer emits null before anything is cached; observers simply wait until the matching fetch or post stores a value. Any caller that relied on a null first emission needs a look. Week keys still come from `date.year` plus `isoWeekOfYear()` on both the write and observe sides, so they stay consistent with each other.

Tests should pin down four things:
- `fetchWeeklyGoal` invokes the remote `fetchWeeklyGoalFlow` with the date's year and ISO week, and its result appears on `getWeeklyGoalFlow` only.
- `fetchWeeklyGoal2` feeds `getWeeklyGoalFlow2` only.
- `postWeeklyGoal` passes `amount` through as seconds and its returned goal is emitted by `getWeeklyGoalFlow2`, replacing an earlier fetched value.
- The flows emit nothing until something is stored.